The home-screen service menu views look up their layouts, view ids and drawables through a `CommonResourceIds` holder in `com.bralevan.common`, not through the module's generated `R` class. This applies to the one-row two/three/four/five-column grids and the one-column list. They should reference the common module's resources directly. That keeps them in step with the real resource definitions and stops them depending on a separate indirection layer that has to be kept in sync.

Today `OneRowFourServiceView` returns `CommonResourceIds.LayoutRes.row_four_service` from `resolveLayoutId`. In `bindServiceItem` it finds `row_two_pic_title`, `menu_icon` and `iv_red_point` through `CommonResourceIds.IdRes`, and it passes `CommonResourceIds.DrawableRes.service_icon_default` as the image placeholder. The sibling views do the same: the five-column view shares `row_four_service`, and the three-column, two-column and one-column list views each use their own layouts. The indirection adds nothing here. Every name maps one-to-one onto a resource in `com.bralevan.common.R`, so I am swapping the import to `com.bralevan.common.R` and using `R.layout`, `R.id` and `R.drawable` with the same names. I could keep `CommonResourceIds` and just fix whatever it is out of step with. But that keeps a second source of truth, and the generated class already is the source. Probably nothing else still imports `CommonResourceIds`. I need to check that before it can be retired, and the changes to the files not shown need a look too.

The binding behaviour stays as it is. The red-dot tag is still `settingsId`, `isShowRedPoint.equals("1")` is still not null-safe (unlike the one-column list), and the icon URL is built the same way. This is only a rename of references. What has to hold is that each named resource really exists in the common module's `R`, so the build compiles. A quick instrumented or UI check should confirm that each grid inflates its expected layout and that title, icon and red dot bind as before.